The enchantitem mechanic makes trouble when it fires from one of a player's own enchant skills, for example an ~onSwing line. It re-reads the player's equipment at once, which changes the set of skills the profile is still working through. The enchantment should still be applied and picked up, just without disturbing the skill run that triggered it.

At present, once applyEnchantment succeeds on the item in the chosen slot, castAtEntity looks up the player's EnchantsProfile and calls parseEquipment straight away. That is fine from a console command. But the mechanic is usually run as one of the skills an enchantment grants, so the call arrives while the profile is still looping over its skills. Re-parsing the equipment rebuilds that skill set under the loop, which probably means skipped or repeated skills or a concurrent-modification failure.

I will defer the re-read by one tick through the profile manager's updatePlayerArmorDelayed instead of calling parseEquipment inline. A guard flag on the profile is the other option, but deferring is simpler and lets the current loop finish on the old state. As a result, the EnchantsProfile import goes away, and I am updating the class doc and adding a comment to record the tick delay. A test should run a skill that enchants the item it is triggered from, check that nothing breaks during that trigger, and check that the new enchantment's skills are active after the next tick.